Robolectric gives the test device no ANDROID_ID. Each test that sends a push or version call has to set one itself, and SettingTest and ServiceTest do this separately. Every test should run on an application that already has a device ID, the way a real device does.

TestHQApplication is the application Robolectric uses in place of HQApplication for every test. In onCreate it already makes up for one thing a real device has and Robolectric lacks: it gives the package a signing certificate, because HQApplication hashes that certificate at start-up. The ANDROID_ID is the same kind of gap. The push and version calls send it, so SettingTest writes one into Settings.Secure inside its test, and ServiceTest has a deviceId() helper that writes a different value before its token and version checks. This is duplicated and easy to forget in any new test.

I'll set ANDROID_ID once in onCreate, before super.onCreate(), next to the certificate, and extend the class comment to say a device also has an ID. Code that reads the ID during start-up will then already see it. After that, the SettingTest line and ServiceTest's deviceId() and its calls can go, along with the Settings and RuntimeEnvironment imports that become unused. ServiceTest's value was different, so I need to check whether any of its assertions depend on that exact ID. The existing settings, token and version tests should still pass without setting anything themselves.